In ExploreFollowFragment, the avatar-tap handler `onHomeTX` builds the Intent that opens a user's profile in UserInfoActivity, but stores it in a variable named `postDetailsContent`. That name suggests a post-details screen, which misleads readers. The variable should have a neutral name, and behaviour should stay exactly as it is.

In `onHomeTX` the code creates an Intent, points it at `UserInfoActivity` using the application context, and puts the tapped item's `getRecommendDiscover().getUid()` in as "id". It then calls `startActivityForResult` with request code 4. The existing comment already says code 4 has no case in `onActivityResult`. The only problem is the local name `postDetailsContent`. It was probably copied from a handler nearby that really does open post details, and it makes this one look like it goes to the wrong screen. I'm renaming it to plain `intent`, since it is the only Intent in this small scope.

I'm leaving everything else alone: the target class, the extra key and value, the request code and the comment. This is a pure rename, so runtime behaviour shouldn't change, and no test is needed beyond checking that it compiles. Whether request code 4 should have a result case, or whether this could be a plain `startActivity`, is a separate question for another change.